The chat screen's voice playback listener no longer fits the reworked voice player. Its listener interface has a new name, and tearing down a finished playback now works differently. The chat listener should register with the current player and clean up properly when a voice clip ends. That way chat voice playback keeps working.

Right now the chat's VoicePlaybackListener implements the old VoicePlaybackStateListener interface. In its stop handling it stops the animation, then calls reset() on the singleton VoicePlayer, then either resets recognition (if isPlayingNext) or schedules the countdown. The rewritten VoicePlayer takes a com.obvalin.feiliao.utils.media.voice.VoicePlaybackListener. It offers stop() to drop what is left of an ended playback: this finishes the player with cancel and clears the playing flag. So I switch the interface and replace reset() with stop().

The interface shares its simple name with this class. So I refer to it by its fully qualified name instead of renaming our class, which ChatSupportManager constructs. I also drop the old import. ChatSupportManager's registration needs to move to setPlaybackListener. Other callers such as the multi-session callback and NoteCheckActivity also need their stop calls updated. The ordering must stay as it is: animation stops first, then the player is stopped, then the isPlayingNext branch runs. A test should confirm that after a clip ends, isPlaying() is false. It should also confirm that the next pending voice still triggers resetRecognition at once.